The public static setup helpers in MisPos (Init, Init_Asyn, reInit, reInit_Asyn, deleteFile, deleteFile_Asyn) and the CopyThread constructor all name their Context parameter "mcontent". That reads like a misspelling of "content" and looks like a member-field prefix, which confuses anyone reading the code or seeing the parameter name in IDE hints. The parameter should be named plainly "context" everywhere, matching ordinary Android usage. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Every public static entry point in MisPos takes a Context called mcontent. Init stores it in thisContext before copying the property and format files out of assets. Init_Asyn and reInit_Asyn pass it to a new CopyThread (type 1 or 0). reInit stores it and passes it to deleteFile. deleteFile_Asyn and deleteFile accept it but do not use it at all. The CopyThread constructor has the same mcontent name and assigns it to its own static thisContext. The name is misleading: the "m" looks like a field prefix, and "content" is not "context". Nothing is broken at runtime. The problem is only how the code reads.

My plan is to rename the parameter to context in each of these methods and in the CopyThread constructor, and to update each use inside the bodies. I considered renaming the static thisContext fields as well, but they are separate state, and changing them would widen the change for no real gain. I am also leaving the unused parameter on deleteFile_Asyn and deleteFile. Removing it would change public signatures and break callers. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

There is one thing to check. Inside these static methods, no local variable or field named context may already exist, or the rename would shadow it or fail to compile. As far as I can tell, the only statics the bodies use are thisContext, thisCopyThread and thisDelThread, and those are untouched. No new test is needed. The existing build, plus a check that Init and reInit still copy the files under the ALLINPAY settings folder, would confirm that behaviour is unchanged.